When fetching today's prayers from the server fails, for example with no network, the Today screen stays blank. The main layout stays hidden, so the local prayer data and chart are never seen. On failure the screen should still show the day from the local rows.

getPrayersApiCall shows the progress bar and keeps relMainLayout hidden until the call succeeds. In the failure callback, the code hides mProgressBar, calls setDataToAllPieChartView so the chart falls back to local rows, and shows a toast with the error message. It never makes relMainLayout visible again. The comment even says so. The user is left with nothing but the toast, even though the local data was loaded behind a hidden layout.

The smallest fix is to set relMainLayout to VISIBLE in failure, alongside hiding the progress bar. I also reword the method's doc so it says the layout waits until the call returns, not until it succeeds. I'm not reworking how the success path reveals the layout. A test should make the server unreachable, meaning every request throws an IOException. It should open Today from HOME, wait until a local-row icon renders (Fajr showing the cross), and assert that relMainLayout is visible.